StarListFragment no longer compiles against the current networking and utility code. It imports Logger from a package that isn't used elsewhere, and it calls listener and reload methods on ApiRequest that other screens no longer use. It should build again and load, reload and retry the star list the same way as the other list screens.

Right now the fragment imports Logger from com.privetix.android.utils. It creates an ApiRequest, wires responseCallback in through setListener, and starts a fetch with api.refresh() in two places: the pending-reload path (loadState 1) and the retry button (loadState 3). The other screens use a different API. SearchResultActivity, InfoFragment, HeroActivity and BaseTabFragment all register their handler with setCallback and start the request with onStart. They also import Logger from com.privetix.android.util. This fragment probably still targets the older names, so it is the one that breaks the build.

I'll use the same calls the other screens use rather than adding compatibility shims to the request class. Shims would leave two names for one action. The loadState and showLoadingState calls before each request stay the same, so the loading UI should not change. I still need to check whether other parts of this file use names that changed elsewhere. A test should confirm that both the reload path and the retry path call onStart once, and that responseCallback receives the result.